The ad load listeners launch their impression and report coroutines through several separate project-local launcher and scope helpers that differ from file to file. The rewarded listener should use the standard kotlinx coroutines launch on the global scope like the others, so this code is consistent and easier to follow.

Right now `RewardedLoadListener` launches `ImpressionReportCoroutine` through `CoroutineLauncher.launch` on `AppGlobalScope.INSTANCE`. It passes two nulls and a trailing 3, and what those mean is unclear at the call site. The sibling listeners (native, app open, splash, TradPlus native, banner, reward) import `CoroutineLauncher` and `MainDispatchers` from four different packages. I want every one of them on the same kotlinx API. So here I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in full rather than left to placeholder nulls.

This listener already ran on a global scope, and its comment says reporting should outlive the callback. `GlobalScope` probably keeps that behaviour, but I still need to confirm what `AppGlobalScope` dispatched on. The surrounding try/catch stays, so a failed launch is still ignored. The imports change to the kotlinx types. A test should check that a loaded ad still starts the impression report coroutine, and that an exception from the launch does not escape the load callback.